The list library's recycler adapter API has changed: the holder base class is now called BaseHolder, and the adapter's data field is now `list` instead of `dataList`. ServiceTagAdapter still targets the old names, so the module no longer compiles. It needs to build again against the updated library without changing how service tags render.

ServiceTagAdapter extends BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder using BaseRecyclerViewHolder, and its inner static ViewHolder extends that same class. After the library update, the abstract methods are declared with BaseHolder, so these overrides no longer match and the import fails to resolve. The fix is to swap the import and the type in both method signatures and in ViewHolder's superclass. The cast to ViewHolder in onBindHolder still works, because ViewHolder becomes a BaseHolder subclass. I don't want to add a local alias or wrapper class, since every other adapter is moving directly to the new name.

Sibling adapters in this migration also rename `dataList` to `list`. I still need to check this file's bind and click code for `dataList`, `getDataSize`, or the other renamed helpers. There is no behaviour to test beyond a successful compile and service tags rendering the same as before.